The stardate screen compares against bare numbers: the layout returned by getCurrentLayout is checked against 1, and the SDK level against 32. Readers cannot tell what these mean without knowing Android's internal values. The goal is for these checks to say what they mean in the code itself, with behaviour exactly as it is today.

In the touch listener on customStardateView, getCurrentLayout() is compared with the literal 1. On ACTION_UP that branch opens SDDExpandActivity. The 1 probably stands for Android's portrait orientation value, so getCurrentLayout likely returns the configuration orientation, but I want to confirm that in BaseActivity before I rely on it. The copy path shows the "Copied" toast and the share chooser only when SDK_INT <= 32. The nearby comment explains this: from API 33 the system shows its own copy confirmation. Both literals work, but they hide their meaning. The fix is to use the framework's own constants: Configuration.ORIENTATION_PORTRAIT, which is 1, and Build.VERSION_CODES.S_V2, which is 32. Neither value changes, and <= stays inclusive, so API 32 still gets the toast. I am not adding local constants because the platform already names these values. BaseActivity gets the same treatment: its ConstraintSet.connect calls use 1, 4 and 2, which become LEFT, BOTTOM and RIGHT.

The comment still says "layout 1", so it may need rewording to say portrait. Tests should pin down three things: a portrait tap-up opens the expanded view, a landscape tap does not, and the copy toast appears at API 32 but not at API 33.